Paid ad values never build up into a total-revenue figure. Only the time-window trackers count them. We want every paid value added to a running total. When that total first goes over the total-revenue threshold, a single ad_total_revenue_value event should go out carrying the total. After that, nothing more is added and nothing is reported again. Without this, we cannot tell which users have passed the lifetime revenue mark.

Today AdValueTracker can record values for the day, three-day, week and month windows through recordAdValue, which keeps a serialized record under recordKey. Nothing sums paid values over the whole lifetime, and nothing fires the total-revenue event. The listener's onAdLoaded probably only writes the paid line to the s_ad log. The window record is not a good fit for the total, because its list of timed entries is built for expiry. The total needs only a running float under revenueRecordKey and a boolean stored under eventName as the "already reported" flag. So I'm adding a separate method on the tracker that reuses the same "ad_value_2022" preferences and caches them in prefs. It returns quietly if there is no context and prefs are not yet set.

The flow works like this. If the flag is already set, I log and stop, so later values leave the stored total untouched. Otherwise I add the new value to the stored sum. If the sum is strictly greater than threshold, I send eventName with a "value" bundle holding the sum and set the flag. The stored float is not rewritten on that call. If the sum is not over the threshold, I store it and log progress through the existing LogMessageSupplier. The listener has to change too: onAdLoaded gets a block body, skips a null adValue, feeds all four windows, and then calls the new method with the app context.

A test should send two paid values of 0.006 through AdLogListener. After the first, ad_time_record_revenue holds 0.006. After the second, ad_total_revenue_value is true. A further paid value of 1.0 must leave the stored total at 0.006.